The response adapters that read a `__typename` plus inlined fragment fields from one object are out of step with the generated model classes. They refer to bare types such as `ArticleAlt`, and they read and write a `typename` property. The models now live nested under their owning operation or fragment, for example `FeedItemArticleTypes.ArticleAlt`, and they expose the field as `__typename`. Because of this mismatch the adapters no longer line up with the models they serialize. Each adapter should target the nested model type and use the `__typename` property so the module compiles again. JSON behaviour should stay exactly as it is now.

Today `TypenameFragmentAdapter20` implements `Resolver<ArticleAlt>`. Its `resolve` scans the object for the one key in `keys`, "__typename", and stops at any other selectName result. It then calls `reader.rewind()` and lets `PostAdapter4` read the whole object again to build `articlePreviewFragment`. It builds the result with a `typename` argument and calls `CoroutineFailures.fail(reader, "__typename")` if the field never appeared. `accept` writes the "__typename" name, writes `value.typename` as a string, and then lets `PostAdapter4` write its fields into the same object. The wire key is already "__typename"; only the Kotlin names are out of date.

Sibling adapters such as `TypenameWrapperAdapter19`, `AttachmentFragmentAdapter` and `QualifiedGaugeAdapter` are being retargeted the same way. Those models now nest under their owner, for example `ArticleStatsFragment.InvestData2`, and carry `__typename`. I'll use the qualified type `FeedItemArticleTypes.ArticleAlt` rather than an import alias, to match how those siblings spell it. I'll also rename the local to `__typename` so it mirrors the constructor parameter and the property. The doc comment and inline comments need the same wording update. I won't touch the key list, the rewind order, the error text, or the order of writes. Other files that still reference the bare `ArticleAlt` or `.typename` probably need the same sweep, and I still need to check that.

The order of failures must stay the same. `PostAdapter4.resolve` runs before the missing-typename check, so an error inside the fragment still surfaces first. A test should round-trip an article preview object and check that `__typename` survives. It should also check that the fragment fields come back intact after the rewind. A third case should drop "__typename" from otherwise valid input and expect the fail call naming "__typename".